The class that sends BLE mesh commands is full of bare numbers: operation codes such as 14, 19, 43, 44, 93, 500, 501, 504 and the group code 10, plus the failure code 20009 that is returned when location permission is missing. A reader cannot tell what any of them means without the SDK reference open, and a typo would compile silently. I want every one of these literals replaced by the SDK's own named definitions, with exactly the same behaviour, so the code explains itself and stays in step with the SDK.

Right now the operator class uses raw integers throughout. The shutter success path compares the current operation code against 43 and 44 to force the stored status to 0 or 1. The send path always turns on acknowledgement for those two codes. On V2 devices it maps 0 to 500 and 1 to 501, and the warm/cool path sends 504 instead of 16. The intensity, Osram tone and RGB paths set the operation code field to 14, 93 and 19. The group success listener checks for 10. Every location-permission failure passes 20009 to the callback and returns it. None of this is wrong, but it depends on the reader knowing the SDK's numbering.

The SDK already groups these codes into named types: device operation types, group operation types, and an error handler class for failure codes. So the fix is to import those three and refer to the constants by name. I could define private constants in this class instead, but that would copy the SDK's numbering into a second place that can drift. Pointing straight at the SDK keeps one source of truth. This has to stay a pure readability change. Each constant I use must hold exactly the value the literal had, and I still need to look at the SDK definitions to confirm that. The names to check are SHUTTER_LOCK for 43, SHUTTER_UNLOCK for 44, MESH_DEVICE_OFF_V2 and MESH_DEVICE_ON_V2 for 500 and 501, WISE_MESH_SET_WARM_COOL_V2 for 504, WISE_MESH_SET_INTENSITY for 14, OSRAM_LIGHT_TONE_CHANGE for 93, WISE_MESH_SET_RGB for 19, POWER_ON for group 10, and LOCATION_PERMISSION_DENIED for 20009.

Some details need care. The shutter names are not obviously tied to which stored status they force: 43 gives 0 and 44 gives 1. I keep that mapping exactly as it is and only swap the spelling. The mPerformedOperation field holds both device and group codes, so the group check uses the group type's constant, not a device one. The switch labels 0 and 1 in the V2 mapping are plain on/off inputs, and I leave them as they are. In the RGB path the literal shows up three times: the field assignment, the local DB sequence update, and the doOperation call. All three must use the same constant so they cannot disagree. The warm/cool V2 branch should send only the V2 code. The local DB and cloud queue keep recording the generic code, as the existing comment says.

The existing comments mention the numbers directly, for example "43 forces stored status 0" and "Codes 43 and 44". I can leave them as they are. They still describe the values correctly, and they help someone cross-check the constants.

Callers outside this class may compare the returned status code against 20009. Because the constant keeps the same value, they are unaffected. It would still be worth checking whether any of them should also switch to the named constant, but that is a separate change.

A test should pin the behaviour to the numbers. When location permission is denied, each entry point should return 20009 and call onFailure with 20009. A V2 device should receive 500, 501 and 504 where it did before. A shutter success after 43 or 44 should store status 0 or 1. A group success after operation 10 should store status 1, and 0 otherwise. The RGB path should write 19 to the sequence update. If all of these pass both before and after, the rename is proven neutral.